The toll estimation car and station pickers crash when their list request fails after the screen has been sent to the background or rotated. A late error should still show its toast and close the picker quietly, without taking the app down.

Today the car dialog's network callback handles an empty data list, a non-200 code, or an exception by showing a toast and then calling dismiss(). The callback arrives whenever the server answers. If the activity has been stopped, its state is already saved and dismiss() commits a fragment transaction, which probably throws. If the activity was destroyed, the fragment may not be attached at all. The station dialog has the same three failure branches and needs the same fix.

I will keep the toast as it is. It goes through the application context, so it does not depend on the fragment. In each branch I will call dismissAllowingStateLoss() only when isAdded() is true. Losing the dismissal is fine here, because a closed error picker has no state worth keeping. A test should open both pickers while the server holds its reply, stop the screen (and in a second pass destroy it after saving state), then release a 502 with no body. It should check that both error toasts appear and nothing crashes.